The preferences use case declares that its response always carries an array of preferences, yet an unparsable body or a JSON null body yields no data. The declared type should admit missing data, and the body should be read with a clear, standard call.

Today `execute` in `PreferencesUseCaseImpl` waits for an auth token and then a push token, sends the preferences (or no body when they are null), and reads the response through `bufferedSource.get().J0()`. I can't tell what `J0` means from its name. Decoding sits in a try block that gives a response without data when the body can't be parsed, and it decodes as nullable so a JSON null body yields null. That means the declared `JsonResponse<Array<Preference>>` promises more than the code delivers. I plan to read the body with `readByteArray()` and change the return type to `JsonResponse<Array<Preference>?>`.

Substituting an empty array for missing data would keep the old type, but it would hide the difference between "no preferences" and "nothing usable came back". Sibling use cases are moving to nullable response types in the same way, so a nullable type matches them. The `PreferencesUseCase` interface and its callers probably need the same nullable type and a look at how they handle null.

Tests should cover three cases:
- A valid array body decodes fully.
- A JSON null body gives null data.
- A malformed body gives a response without data rather than an exception.